Several PCMC tests each create their local login users by hand, deleting and reinserting pcmc_user rows with copied column lists, department, page size and corp code. This duplication is fragile. Test users should be set up one consistent, shared way.

Right now the users() setup in SmPermissionBeanTest loops over "lockme" and "goodday". For each one it deletes any existing pcmc_user row and inserts a fresh one. The userid comes from DBOprProxy.getNextSequenceNumber, deptid is 1, the password is ADMIN_PWD, and the insert hard-codes pagesize 20, disable '0' and corpcode '0000'. ParameterServiceTest repeats the same statement for "i5free". If the user table or its defaults change, every copy has to be edited.

I'll move each test onto the shared PcmcTest helper that takes a usercode and a deptid, calling it once per user with department 1. That also drops the DBOprProxy import. I still need to look at the helper itself. It has to delete first so reruns stay idempotent, and it should set the same password these tests log in with. ParameterServiceTest used its own password value, so that case needs checking. The login and lock tests in this class then confirm that the users are usable.